The bidding manager still calls its collaborators by names the rest of the internal ad code is moving away from: the controller's type name, banning and unit-removal calls, the unit's adapter field, the resolver's dispatch call, and the connectivity service. It also carries a block of alias members (loadJob, pendingRequest, logTag, findBestAgent and others) that repeat existing members under a second name. Each member should have one name, the same one used everywhere else, so that callers and readers are not split across two vocabularies and the manager keeps building as its collaborators settle on their names.

Today BiddingManager mixes two naming schemes. Its own members are onUnitFinished, loadWinner, getBestCachedUnit, getBestCachedAd, pending, task and name. At the bottom sits a block titled "Other names the callers use for the members above": loadJob, pendingRequest, logTag, removeUnit, handleWinner, findTopBid, findLoadedAd and findBestAgent, each forwarding to a real member. findLoadedAd and findBestAgent both map to getBestCachedAd. The class also calls outward using names that neighbouring classes are dropping: getTypeName() on the controller, banUnit, unit.adapter, BidResolver.dispatch, NetworkServices.connectivity, and function forms of isAdCached and isShowWithoutNetwork on the agent.

The problem is duplication and drift. Waterfall and FullscreenContent are being moved to controller.getType(), onAdBanned, NetworkServices.networkState.isConnected() and the property forms on MediationAdapter. So the manager's outward calls have to follow, and its aliases just keep the old vocabulary alive. I could keep the aliases and mark them deprecated, or add matching aliases on the controller and agent side. That would make a cleaner state harder to reach and leave two names for every concept. Because the whole internal layer is changing together, I'd rather have one name per member and update the callers.

The changes are mostly mechanical, but a few spots need care. cancelOthers called removeUnit, an alias typed on BaseAdapter, with a BiddingAd. Calling onUnitFinished directly should behave the same, but I should check its parameter type. In getBestCachedAd, bid.isAdCached() on the BiddingAd stays a function call, while agent.isAdCached and agent.isShowWithoutNetwork on the MediationAdapter become properties. I must not mix those up. The selection rule stays as it is: !(ad.cpm > bid.cpm) lets a later unit with an equal cpm replace the current pick. Offline, only agents that allow showing without network qualify, and the connectivity check now comes from networkState, the same source Waterfall.findCachedAgent uses. The agent-ready path still resolves the owning unit by agent identity and fires the loss notice with 102, unit.cpm and unit.network. The comment there says a refresh is scheduled even when no unit owns the agent.

Removing the aliases means every caller must move to the real names. FullscreenContent already switches from findBestAgent to getBestCachedAd. Callers of loadJob, pendingRequest, logTag, handleWinner, findTopBid and findLoadedAd still need a project-wide look. They probably map to pending, task, name, loadWinner, getBestCachedUnit and getBestCachedAd. BidResolver must expose notifyLoss, and BiddingAd must expose agent, for this to compile.

A test should pin down behaviour, not names. getBestCachedAd should return the highest-cpm cached agent, with ties going to the later unit. When networkState reports offline, it should skip agents that cannot show without network. A throwing createAgent in loadWinner should cancel pending, call onAdBanned with the winner and the error, then call controller.load(). cancelOthers should finish the unit and post any pending task on the background executor.